When a search-result brand fragment's view is recreated, for example after returning from another fragment, the brand list comes back blank. The list has no layout manager, no adapter and no empty view, even though the brands are still held. Each time the view is rebuilt, the list should show the existing brands, or the empty-search placeholder when there are none. The same fault affects the other list fragments.

Today initEventAndData keeps mSearchRequest, mBrandBeans and mBrandAdapter across calls through null checks. The RecyclerView wiring sits inside the mBrandAdapter == null branch: the LinearLayoutManager, setAdapter and setEmptyView with layout_white_empty_search. On a later call the adapter already exists, so a freshly inflated mAllRecyclerView never gets any of these. Only the refresh listener is set again each time. That explains the blank list. The fix is to keep creating the adapter once, so its data survives, and to move the three wiring calls out of the branch so they run on every call. Recreating the adapter would lose the loaded brands and is not needed. The header comment also changes to say which things are set each time.

Calling setEmptyView again on a new RecyclerView probably swaps the adapter's empty layout onto the new parent; that behaviour needs a check in the adapter library. The sibling fragments (orders, coupons, footer, attention, comments, collections, all brands) get the same treatment. A test should recreate the view and confirm the list has an adapter and shows the retained brands, or the empty view when the list is empty.